The sales book entity carries several duplicate fields for the same data: period id, state and observation, each under more than one name. Callers read whichever alias they like, so a credit note can end up with the wrong accounting period. Keep one field per piece of data, and have credit notes take the period from it.

Today the credit note code takes the accounting period from `libro.idPeriodo` in three places. The first is where it finds the current book for a date. The second is the `UPDATE NotaCV` that links a note to the book of its referenced document. The third is where `idLibro` is 0 and a book is ensured for the issue month. `SalesBook` also declares `idPC`, `idPc` and `idPeriodoContable`, and similar twins for state (`estado`, `etapa`, `status`). Probably only one of each gets loaded, so reading an alias can silently yield 0 and write a bad `idPeriodoContable`.

I am reducing `SalesBook` to a single canonical field for each piece of data: `idPC` for the period and `estado` for the state. Keeping the aliases in sync would just hide the problem. Once the fields go, every reader must switch, or it will not compile. That covers the debit note service, the boleta service and the purchase invoice DAO as well as this class. The state checks here already use `estado`, so only the period reads change. A test should check, for each of the three paths, that the stored `idPeriodoContable` equals the book's `idPC`, including a note created with `idLibro` set to 0.